The Swagger model classes in com.pelnoza.getters.swagger.models, including AppealCarousel and its CarouselType and BannerType enums, mark their JSON keys with annotations whose meaning is unclear (g_2 and ApiName from a v7 package). Moshi probably does not honour them. If so, snake_case keys such as banner_url and carousel_type, and enum values such as getters_pic_right, would not reach the camelCase properties and enum constants. Every model should use Moshi's standard field-name annotation so API responses and request bodies map correctly. Property names, nullability and defaults should stay as they are.

Today AppealCarousel maps each property to its wire name through g_2(name = ...), for example bannerUrl to "banner_url" and subTitle to "sub_title". It also puts the same annotation on every CarouselType and BannerType constant. The pairing looks like Moshi's usage, but the annotation comes from a v7 package whose purpose is unclear. The sibling models use the same one, and FeatureMenu uses a differently named ApiName. I can't rely on Moshi to read either. If it ignores them, the reflective or generated adapters fall back to the Kotlin property and constant names. Then "banner_url" never fills bannerUrl, and "getters_pic_right" never matches gettersPicRight.

The smallest correct fix is to swap the import for com.squareup.moshi.Json and keep every name string exactly as it is. I could rename the properties to snake_case, but that would break every caller. Hand-written adapters would be more code to maintain for no gain. The enum constants need the annotation too, because Moshi's enum adapter reads it per constant. The value strings the enums carry don't affect deserialization. Message and MenuCategoryRankingResponse use the form name=("message"), which stays valid. Nullability and default values stay the same. Required fields such as id, bannerUrl and carouselType should still fail when they are absent, while the optional ones default to null.

The same swap has to be applied across the whole models package, and I need to sweep it for any remaining v7 imports. I should also check that the build declares the Moshi dependency and the Kotlin adapter setup. A test should parse a snake_case AppealCarousel payload and assert bannerUrl, carouselType and bannerType. It should also check that omitted optional fields come back null, and that serializing BannerType.gettersPicRight emits "getters_pic_right".